When a resource definition attribute is associated with a resource (type 280) or a resource definition (type 281) through the data-object form of setAssociationType, the attribute ends up pointing at its own definition instead of the object it was given. The association is silently wrong. The call is also refused or accepted based on the attribute's own state rather than the object's. The data-object form should take the definition instance id from the passed object. The same fix is needed in each DTO flavour so they behave alike.

Right now the 280 and 281 branches of setAssociationType(DataObject) read getDEFINITION_INST_ID() from this attribute's own transport. They check that it is nonzero and then copy it into ATTR_INST_ID. The obj argument only decides the branch through its object type. Its id is never used, so associating with definition 42 on an attribute whose own definition is 7 stores 7. The comment above the method even describes taking the id from this attribute's transport, as if that were intended. That is the cause, and the comment has to be reworded along with the code. The fix is to pull the object's transport with obj.takeObject(false, false), cast it to ResourceItem for 280 and ResourceDefinitionItem for 281, and use that id both for the guard and for ATTR_INST_ID. A null transport or an id of 0 still throws the existing "uninitialized" messages. 281 is still written as ATTR_TYPE_ID 280. ATTR_TYPE_ID is still set on this attribute's transport.

The cast assumes a type-280 object carries a ResourceItem and a type-281 object a ResourceDefinitionItem. If some object reports those types with another transport, it would probably fail with a ClassCastException, so that is worth a look. The sibling ResourceDefinitionAttribute classes in the other DTO families have the same flaw and need the same treatment. A test should build attributes in the direct, clientview and webservice flavours with definition id 7. It should associate each with a definition item whose id is 42 and that reports type 281. It should then assert ATTR_TYPE_ID 280 and ATTR_INST_ID 42.